In ConstructionFragment, the database helper field is named DBhelper, which is the same name as its class. That makes the code confusing to read and inconsistent with normal Java naming. The field should get a conventional lower-camel-case name, and behaviour should stay exactly as it is.

Right now ConstructionFragment declares a private field whose name and type are both DBhelper. In onCreateView it assigns new DBhelper(getContext()) to that field. Java allows this, but in every later use, DBhelper could mean either the instance or the class. That is a trap for readers, and a static-looking call could quietly resolve to the field. Renaming the field to dbHelper removes the ambiguity. Keeping it as a field that is created once in onCreateView, rather than replacing it with local helpers, keeps the lifecycle the same.

Every reference to the field in this fragment has to switch to the new name. I still need to check the rest of the file for any uses beyond the declaration and the assignment. The warp and weft detail fragments and ResultActivity share the same naming, so they probably get the same rename for consistency. No behaviour changes, so the main check is that the project compiles and history prefill still works when CostCalculatorActivity.id is nonzero.